When a drink reminder notification is still showing and a deep-breath reminder arrives, the two notifications interfere: tapping one can trigger the other's action, or one tap can use up both. Each notification should keep its own tap action, so tapping the drink one still performs the drink action after the deep-breath one appears.

Both branches in AlarmClockBroadcast build a broadcast Intent for NotificationButtonListener that differs only in the "action" extra (0 or 2). Both call PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. Extras don't count when Android compares intents, so the second call probably gets back the already-existing PendingIntent, carrying the first one's extras. The drink and deep-breath buttons, and the notification bodies that reuse them, would then share one one-shot token. Firing either one consumes it and runs whichever action was registered first.

The flags are not the answer. FLAG_UPDATE_CURRENT would just move the shared extras to the latest action, and FLAG_CANCEL_CURRENT would break the other notification's tap. What actually separates the two is the request code. I'll give each PendingIntent the same number as its notification id, 666 for drink and 777 for deep breath, which also matches the existing comment that 777 stays apart from 666. FLAG_ONE_SHOT stays on both. The test should post a drink notification with the screen non-interactive, then fire the deep-breath alarm. Tapping 777 should open DeepBreathActivity, and tapping 666 afterwards should still start an activity with "auto_drink" set to true.